When a district has only one division or circle, the dropdown shows that sole choice but nothing reacts to it. The item listener never fires, so dependent fields, such as the next dropdown or the stored ID, stay empty. The form then submits without division, circle or police station. An auto-selected single item should behave exactly as if the user had tapped it.

Today, for an AutoCompleteTextView holding exactly one item, selectIfSingle sets the adapter if needed and then writes the item's text with setText(..., false). That fills the visible field only. The OnItemClickListener is what records the chosen ID and loads the next level, and it never runs. Callers also set that listener after calling selectIfSingle, so firing it synchronously at that point would find nothing. I'll post a runnable on the view instead. When it runs, the caller's listener should be in place. If a listener exists, I call it with position 0. The callback probably reads the item through parent.getAdapter() or getItemAtPosition, so I need a parent that carries the adapter. I'll build a throwaway ListView on the view's context, give it the view's adapter, and pass a null view and id 0. If no listener is ever set, nothing happens.

The Spinner branch is left as it is. A test should choose a district whose division and circle each have a single entry. It should then check that the submitted division, circle and police_station fields are filled after the posts run.